The vehicle-choice test in ConsultaResultActivityTest waits for the chosen vehicle "1234ABC" to appear using its own sleep-and-idle polling loop followed by a separate assertion. It should use the project's shared waiting approach, keeping the test shorter and consistent with other tests.

Today, after clicking the first vehicle in the ChooseVehicleRouteDialog list, the test polls up to 500 times. Each round it sleeps 10 ms and calls idle(), stopping early once the vehicle TextView contains "1234ABC". It then calls assertTrue on that same condition. This duplicates what StartHelper.waitFor already offers for waiting on a condition, and it spreads the timeout and the failure check over two places.

I'll swap the loop and the assertion for a single StartHelper.waitFor call with a lambda that checks the text of chosen. That leaves assertTrue unused, so its static import goes. Before relying on it, I still need to confirm that waitFor fails the test when it times out, that it keeps the main looper running the way idle() does, and that its timeout is comparable to 500 × 10 ms. Otherwise the test could pass or hang without a clear failure. The following consumo assertion stays as it is.